Every DAO in the bean package overrides queryBuilder() so that it returns a custom wrapper from the overtime package instead of greenDAO's own query builder. The goal is for the DAOs and their callers to use the standard greenDAO QueryBuilder directly. Queries should keep the same results and ordering as today.

Right now MonthWorkTimeBeanDao and each of its siblings (AccountPieBeanDao, SetHourWorkBeanDao, AccountBookBeanDao, OverTimeItemBeanDao, RegularSubsidyBeanDao, OvertimeUnitItemBeanDao) override queryBuilder() to return new DaoQueryBuilder<>(this), and they import com.welreno.overtime.DaoQueryBuilder to do it. That couples these DAO classes back to the overtime package. It also means every caller is typed against the wrapper. The callers in OvertimeDataStore only use where, orderAsc and list. The plain QueryBuilder offers all of these, so the wrapper probably adds nothing those callers need.

I'll drop the override and the import from each DAO so that AbstractDao's own queryBuilder() applies. In OvertimeDataStore I'll retype the locals to org.greenrobot.greendao.query.QueryBuilder and add that import. I'll leave the detachAll calls and the orderAsc on Id alone. Other users of DaoQueryBuilder still need a look, and so does whether the class itself can go. A test should check that findAccountBooksByUser still returns rows sorted by Id ascending, and that deleteSetHourWorksByHid deletes nothing when no row matches.